Activating a licence currently makes callers pass a separate tag along with the key, though every caller needs the same thing there: a label naming the device. The activation screen should only need the licence key and a callback, with the device labelled automatically. Screens should also be able to use the activation callback type through the policy-manager interface alone, without depending on the concrete manager class.

Right now `activateSubscription(hash, tag, policyListener)` in `PolicyManager` passes the caller's `tag` straight to `mMerpAppService.activateSubscription` as the third argument, after the device identifier and the hash. That forces each caller to make up a label. `PolicyOperationListener` is also nested inside `PolicyManager`, so UI code written against `IPolicyManager` still has to reach into the implementation for the callback type. My plan is to drop the `tag` parameter and supply `Build.MODEL` inside the manager. That gives every activation the same device label without relying on callers. I could keep the old signature alongside a shorter overload, but every caller would pass the same value, so I'd rather change the contract once. The listener, with its `success()` and `fail(String)` methods, moves into `IPolicyManager`. Inside `PolicyManager` the name still resolves through the implemented interface, so `createActivateSubscriptionListener` keeps compiling.

`generatePurchaseInfo` and `getTrialStatus` lose `@Override`, presumably because the interface no longer declares them; I still need to confirm that in `IPolicyManager`. Any remaining three-argument callers and any references to `PolicyManager.PolicyOperationListener` need updating. A test should check that the service receives the device identifier, the key and `Build.MODEL`, and that both success and failure reach the listener.